The My Subscriptions screen has two problems. First, it can take a list that some other screen posts on the shared event bus for its own subscriptions. An empty list, such as one from another screen's reply, passes the current check and blanks the screen. Second, when the app is killed while the full-list dialog is open, restoring the screen fails, because that dialog has no list in a new process. The screen should ignore foreign lists and come back cleanly, without the dialog.

Today onSubscriptionsLoaded subscribes to List<FCCustomerSubscriptionDO>. Because of erasure, EventBus delivers every List posted on the bus to it. The guard looks only at the first element's type, so an empty list from another screen gets through: it clears isLoading and shows "no subscriptions". I am switching the subscriber to take FCCustomerSubscriptionDO[] and copying that into an ArrayList. Array types keep their element type, so EventBus routes them exactly, and the instanceof check can go. Probably the repository then has to post an array, which still needs a look. FCMembershipsFragment has the same flaw and gets the same fix, along with its own test.

The second problem is SubscriptionListDialog. It keeps its rows in a static subscriptionList, which is null after a process restart, so restoring the dialog would break in onCreateDialog. In onCreate, when the list is null, I turn off showsDialog and dismiss. The existing test needs one more step: post an empty ArrayList after the trainers list and still expect the real first card. A new test opens the dialog via viewAllText, nulls the static list, recreates the activity, and asserts that the fragment manager holds no fragments.